The pickup request detail view model no longer matches the roll-off detail repository it uses. Its calls to fetch, cancel and update a roll-off request pass arguments under names the repository does not declare, and they pass the default account's customer id, which can be null, where the repository expects a plain string. The detail screen also reads the loaded response through an accessor name that the view model does not provide. The module needs to build again with the view model wired to the repository as it now stands, and with the screen's behaviour unchanged.

Today getRollOffDetail, the cancel path and the update path in PickupRequestDetailViewModel call rollOffDetailRepository with named arguments: rollOffDateApiKey, customerAccountId, ticketNumber, userName, businessUnitNumber and preferredLocale. The repository's parameters are probably apiKey, accountId, ticketId, token, userId and lang. That matches how the view model's own parameters are already named, so the old names no longer resolve. The customer account id comes from PreferencesHelper.getDefaultServiceAccount()!!.custAccountId. That property is probably nullable, since other view models null-check it before use, while the repository wants a non-null String.

I will rename the arguments to match the repository and map custAccountId through orEmpty(). I could add a null check that returns early, as the payment confirmation view model does. But these paths assume a default account is always present: the comment above the fetch says it must be set before any of the three calls, and the `!!` on getDefaultServiceAccount() stays. Sending an empty string keeps the calls going and lets the back end report an error through Resource.Error. That matches how failures are handled further down. A missing default account still throws from the `!!`, as it does now.

The updateRollOffRequest call takes the API key by position and the request body as a trailing positional argument, with named arguments between them. That mix only compiles if every argument stays in its declared slot, so after renaming I need to confirm that lang is the parameter just before the body in the repository's signature. The accessor used after an observer gets a non-null detail also needs a new name, getRollOffDetailResponse_2. The odd suffix is unclear to me, but it is probably what the detail fragment calls. I should check that fragment, and any other callers, against the name. The payment repository has had the same kind of renaming (locale and accountId), so other view models probably need similar updates. Those need a look, but they are separate from this file.

A test should mock the repository and check three things. First, getRollOffDetail, cancel and update forward ticketId, token and userId unchanged, together with the configured API key, and the fetch and update also pass the default locale. Second, a null custAccountId reaches the repository as an empty string. Third, the existing Resource.Data and Resource.Error handling still posts the same results. Beyond that, the main check is that the module compiles.